Ad cells in the vertical list stay subscribed to ad sync metadata once initialized, even after the main activity pauses or the list is discarded. Paused or abandoned cells should stop receiving metadata. Resumed cells should receive it again, so stale cells are not kept alive or updated.

Right now VerticalViewAdCell subscribes to ad sync metadata in initialize(), and nothing ever takes it off the AdSyncController's receiver list. onPause and onResume only forward to adView.pause and adView.resume. So any cell that was ever initialized keeps getting metadata callbacks and stays referenced by the controller, including cells whose list has been thrown away. The controller needs a way to drop a receiver: an unregisterAdMetadataReceiver that removes it from adMetadataReceiveds. The cell then unregisters in onPause and registers again in onResume, tagged "Ad Cell, resume".

I tie this to the pause/resume lifecycle and not to some detach hook, because that lifecycle already exists on the cell and is driven by the main activity. A cell dropped with its list is paused but never resumed, so it stays unsubscribed. A surviving cell gets resubscribed on resume. I still need to check whether registerAdMetadataReceiver guards against duplicates: a cell that is resumed without a pause after initialize could be added twice. I'll update the initialize() comment to describe this. A test should check that a paused cell gets no metadata, a resumed cell gets it once, and a dropped cell stays off the receiver list.